ConfirmDataDialog cannot be recreated by the framework, for example after rotation or when the process is restored. It has no no-argument constructor, so recreation crashes the app. Recreation should no longer crash; since the data is lost, the recreated dialog should simply close.

ConfirmDataDialog is built only through a constructor that takes a LinkedHashMap of data and an image URL. When the framework recreates fragments, it needs a public no-argument constructor, and there is none, so restoring the dialog fails. I could carry the map and URL through arguments in a Bundle, but the dialog also relies on a listener that cannot be put in a bundle. A dialog restored without that listener would have nothing to report the user's confirmation to. So I'm choosing the simpler path: add an empty public constructor and have the recreated instance close itself.

In onCreateView I check whether imageurl is null, and if so I call dismissAllowingStateLoss() and return null before anything is inflated. I use the state-loss variant because this runs during restoration. The check assumes the normal constructor always sets imageurl to a non-null value. That needs a look in the existing callers, since a null URL passed in normal use would now close the dialog at once. TransactionFilterDialog, CustomMessageDialog and FilterGridFragment get the same no-argument constructor treatment. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.